The four paginated loaders in EnglandFragment (keyw, plsx and both initDa overloads) take parameters named s and i, so it is hard to tell which argument is the query type and which is the page number. That makes the call sites and the presenter hand-offs easy to misread and easy to get wrong when the paging logic is edited. The parameters should have names that say what they mean, and each loader should keep exactly its current behaviour: same presenters, same argument order, same page size.

Each loader lazily creates its presenter, attaches the fragment as the view, and forwards its arguments along with a fixed page size of 15. keyw forwards to GuanlianPresenter.loadGuanlian, adding bbh, status and xh from the fragment. plsx forwards to PlfwlistPresenter.loadPlfwlist. The three-argument initDa goes to IGlobalPresenter.lalGlobal, and the int-only initDa goes to ForeignlistPresenter.loadForegn with id, title, puborg and the time range. In every one of them, s is a category or type string and i is the page index. Nothing in the signatures says so, which is the whole problem.

I will rename s to type and i to pageNo in all four methods and leave the bodies alone apart from those identifiers. I am not reordering parameters or adding a wrapper object. A rename touches no caller and keeps each positional order into the presenters unchanged, which matters because loadGuanlian takes keywords before type while lalGlobal takes type before key. Two existing parameters already share a name with a field: keywords in keyw, which the doc comment calls out as hiding a field, and plsx in plsx. I leave both unchanged. I also make sure none of the new names collides with a field, so no reference quietly binds to something else. Java has no named arguments, so the callers need no edits.

There is nothing new to test, since the behaviour is meant to stay identical. If I want a check, it is that each presenter still receives the type and page values in the same positions with 15 as the page size. A mocked-presenter test per loader would pin that down. A clean compile together with unchanged paging when scrolling each mode is probably enough here.